The hand-written binding for the article_item row is named `ArticleBinding2`. That name says nothing about which layout it wraps and reads like a leftover duplicate. It should be renamed after the layout, so readers of the chat, menu, favorites and block adapters can tell what it binds.

`ArticleBinding2` wraps R.layout.article_item. Its `inflate` looks up articleItemTitle, articleItemTopic and articleItemBookmark, and a `bind` extension fills them. In this chat adapter, the Articles branch of a ChatResponseItemEntity hides the text view. For each article it inflates one of these rows into `children`, binds it with the bookmark state, and adds its root. The "2" suffix hints at a second article binding that does not exist, so the name misleads. Following the layout-name-plus-Binding convention, `ArticleItemBinding` matches article_item.

This is a pure rename with no change in behavior. The class, its companion `inflate` and the `bind` extension change together. Every import and type reference to it also has to change: here, MenuAdapter and its ArticleViewHolder, ArticleBlockViewHolder, and FavoriteArticlesAdapter, including its cast in onBindViewHolder. No test is really needed beyond the build compiling and article rows still rendering in chat.